The generated data-binding classes, such as CasinoGameBinding, get their default binding component from an unclear helper, g_2.a(), imported from b.k. Readers cannot tell what that call does. Maintainers want the no-component inflate and bind overloads to use the standard data-binding default component, so the bindings read clearly and match the library's own API.

Right now, each binding class has three convenience overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated overload and passes g_2.a() as the DataBindingComponent. The name g_2 tells a reader nothing, and it means the bindings depend on a class in the b.k package instead of on androidx.databinding. DataBindingUtil.getDefaultComponent() already exists to supply exactly this value. I will swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and pass getDefaultComponent() in all three forwarding calls. I will not add a local wrapper, because a wrapper would just be another indirection.

The same pattern appears in BetDelayBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and other binding classes, so I have to update all of them together. Some comments still mention g_2.a(), including the one in CasinoGameBinding.inflate, and they probably need rewording. Once every caller is gone, g_2 may be unused, and that still needs a look. A test should check that inflating and binding through the no-component overloads still produces a working binding.